On the leave request detail screen, a failed approval or rejection request is only written to the log. The user gets no message, so they cannot tell the action didn't go through. Show a short on-screen notice asking them to try again.

In LsQjxqActivity1 there are two network callbacks, probably one for approving and one for rejecting. Each has an onError that only calls Log.e with the tag "驳回错误" and the exception text. The user gets no feedback. The screen looks as if the tap did nothing, or as if it worked, and there is no hint to retry.

I am adding a Toast in each onError, using LsQjxqActivity1.this as the context, the text "审批失败，请重试" and LENGTH_SHORT. I keep the Log.e calls so the exceptions still get logged. One shared message fits both handlers, because either way the approval action failed. A dialog feels heavier than this case needs. The callbacks should run on the main thread, so showing a Toast there is probably fine, but I still need to check that. I also need to check what onCancelled and onFinished do, so the UI isn't left in a half-finished state. A test should force a network error on each action and check that the toast appears and nothing else changes.